In the sheriff roster screen, the local variable that holds the parsed JSON result array in both response handlers (the sheriff list search and the roster attendance insert) is named str_value. The name suggests a string value, but it holds a JSONArray of rows. Anyone reading or changing the parsing loops is misled by it. I want the variable renamed in both places to something that says it is the result array, with no change at all to parsing or behaviour.

Both handlers call jsonObj.getJSONArray with a result key. One uses "Load_sherriff_list_searchResult" and the other "Load_sherriff_application_roster_attendance_insertResult". Each stores the array in a local named str_value and then loops over its rows, reading TokenStatus_ and the other fields. In the list handler, str_value.length() also sizes sherrifName, sherrifId, value, date, stDayspending and selecteditems, and sets count. A reader sees "str_" and expects a String, and that clashes with the nearby st_ string fields such as st_token_status and st_msg. The mismatch is what I want to fix.

I'll rename the local to resultArray in both methods. The two variables are separate locals in separate handlers, so the same name causes no clash. Reusing one name also makes the two parsing blocks read alike. I could pick a per-endpoint name such as sheriffListArray, but one neutral name is enough, because the JSON key on the same line already says which endpoint it is. I am not touching the loop logic, the array sizing or the TokenStatus_ checks. The existing comments describe behaviour that stays as it is: arrays sized to the whole response but filled in list order, and the message from the last status-"1" row winning. Those comments stay accurate.

Because these are method-local variables, nothing outside each block should refer to them. I still need to check that every use of str_value inside each handler is renamed, including each length() call and getJSONObject(i). The build will catch any I miss. No new test is needed beyond confirming that both responses parse as before. That means the same count, the same filled array slots and the same st_msg for a sample payload.